The channel overlay controller no longer builds against the rest of the app. It refers to settings that do not exist: an EPG window preference and a text-scale flow. It also calls a time-range formatter and ISO parser on a channel-list type that does not provide them, reads a programmes map that the EPG cache result lacks, and launches job classes that are gone.

The banner should work again, with these behaviours:
- It shows the current programme with its time range in Greek local time and a progress bar.
- It shows the upcoming programme while it has not started yet.
- It sizes its text from the banner text size setting.
- It hides after the configured banner duration.

Right now `ChannelOverlayController` reads `settingsPrefs.epgWindow.flow.value` in three places: `bindProgress`, `bindEpg` and `bind`. A value of 0 hides the programme rows. The settings store has no EPG window at all, so nothing is there to read. The same goes for `settingsPrefs.textScale`. What the settings do have is `bannerTextScaleState`, holding a `BannerTextScale`, and `bannerDurationState`. The time helpers it calls, `ChannelList.formatTimeRange` and `parseIsoMillis` from `app.channels3`, do not exist in the form used. `ProgressRefreshJob` and `OverlayTimerJob` are also missing. The app now has suspend functions for this work, `periodicRefreshJob` and `delayedRetryJob`.

I could add a real EPG window preference, with storage, a default and UI. That is a feature nobody asked for here. The existing checks against 0 only need a value that keeps the rows on. So I put a companion constant, `EPG_WINDOW = 1L`, beside the tint colours and note why it is there. The `== 0L` and `> 0L` branches stay, and their outcome is fixed: rows shown, progress refresher started.

For the text scale, `BannerTextScale` only carries a key today. I give each entry a `multiplier`: 1.0 for NORMAL and 1.25 for LARGE. `bind` then reads `bannerTextScaleState.value`, casts it to `BannerTextScale` and takes its `multiplier`.

For times, I write a small `TimeFormats` object in `util` with two functions:
- `parseIsoMillis` parses the server's UTC `yyyy-MM-dd'T'HH:mm:ss'Z'` strings and returns null on a null or unreadable input.
- `formatRange` prints `HH:mm - HH:mm` in Europe/Athens, or null if either end fails.

I import it under the alias `ChannelList` so the existing call sites keep their shape; only `formatTimeRange` becomes `formatRange`. A null range still shows an empty string. The import of `ChannelHealth` now resolves to `ChannelType` under an alias, for reasons that are unclear to me. I still need to check that every use of that name fits the type it now points to.

The upcoming programme comes from the `StreamUrlCache` entry for the channel's country. Its result has `current` and `next`, not `programmes`, so `bindEpg` looks up `epgId` in `next` and casts the result to `EpgProgramme?`. Before that country has loaded, the cache entry is missing and the row stays empty, which the existing comment already allows for. If the map held some other value type, the cast would throw. The cache's own accessors make the same unchecked assumption about `current`.

The two launches become lambdas calling `periodicRefreshJob(this@ChannelOverlayController, channel)` and `delayedRetryJob(this@ChannelOverlayController)`. Each `bind` still cancels the previous jobs first. `delayedRetryJob` itself must read `bannerDurationState` instead of the missing `overlayTimeoutMs`. It keeps its 3-second fallback when the setting is zero or negative. The player activity's imports also need rewiring to the `app.overlay` names, for example `ChannelOverlayController` used as `ChannelBannerController`, and `StreamUrlCache` as `EpgCache`.

Tests should pin down the following:
- `formatRange` turns a known UTC pair into Athens local hours.
- Malformed or null input gives null rather than throwing.
- The two `BannerTextScale` multipliers are as set.
- `delayedRetryJob` falls back to 3 seconds on a non-positive duration.
- `bind` always starts the progress refresher.